Passing a GroupInfo through Java serialization, for example putting it in an Intent extra or a Bundle, fails because some of its nested data classes and the video info class are not serializable. The whole group object graph should serialize cleanly so it can be handed between screens.

GroupInfo already implements Serializable, but that only declares intent. Java serialization walks every non-transient field, and the nested static classes ServiceItem, ArticleIntroItem and ArticleIntroDetailItem do not implement it. Neither does VideoInfo in the cloudapi data package. Any GroupInfo holding those items throws NotSerializableException at write time. That probably happens when it goes into an Intent or Bundle as a Serializable extra.

The smallest fix is to have each of these classes implement Serializable. The two article classes keep their Comparable interfaces. Marking the fields transient would lose data, and moving to Parcelable would be a much bigger rewrite. Gson annotations are unaffected. I still need to check the field types inside these classes, and whatever else GroupInfo references, for other non-serializable types. A test should write a fully populated GroupInfo, with services, article intros, details and video, to an ObjectOutputStream, read it back, and check the fields match.